The account statement screen's Compose code is typed against opaque short names (rs2, ps2, ht2, rj7, id3) instead of the standard Kotlin function types, Unit and the usual null-check helper. The signatures say nothing about what they accept or return, and the screen cannot interoperate with other screens that expect plain Kotlin function types for their action callbacks. Screen code should use the standard Kotlin types throughout, so that onAction is visibly a one-argument callback and the retry lambda a no-argument one. Behaviour should not change: same recomposition, same retry action, same null checks.

AccountStatementContent takes the screen state and an onAction callback typed as rs2. It checks both parameters with id3.h and hands a loading view, an error renderer and a data renderer to the shared screen-state content. The error renderer remembers a retry lambda typed as ps2 that calls onAction with AccountStatementViewModel.Action.RetryClicked.INSTANCE. The invoke overrides and the restart helper AccountStatementContent$lambda$2 return rj7.a. What these short names stand for is unclear from the names alone. From how they are used, rs2 acts as a one-argument function, ps2 as a no-argument one, ht2 as a three-argument one (object, Composer, int), rj7.a as the unit value, and id3.h as a non-null parameter check.

So the problem is not a logic bug. The types say nothing to a reader. The other Compose screens being changed alongside (net orders, portfolio, signup) move from their own unclear aliases to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and Intrinsics.checkNotNullParameter. If this file keeps rs2 in its signature, a caller holding a Function1 cannot pass it without an adapter. That is the real need: one vocabulary for callback types across the screens.

I could wrap the aliases or add typealiases that point at the standard types. That would keep two names for the same thing and leave the signatures as unclear as they are now. A direct swap to the stdlib types is simpler and matches the neighbouring files. rs2 becomes Function1 in the public signature, in the captured actionConsumer2 local and in the retry helper. ps2 becomes Function0 for the remembered callback and its cast. rj7.a becomes Unit.INSTANCE everywhere, and the restart and retry helper return types become Unit. id3.h becomes Intrinsics.checkNotNullParameter with the same message strings ("state", "onAction", "it"), so any null-parameter failure still names the same argument.

Things to keep exactly as they are: the $changed bit handling (mask 14 for state, 112 for onAction), the group keys such as 1370482835 and 1818381109, the traceEventStart keys and source strings, and the remember logic. That logic rebuilds the retry lambda only when $composer3.changed(onAction) is true or nothing is stored yet. The `(Function0) it2` cast must still hold for a value remembered in an earlier composition. Since the remembered lambda is created as a Function0 in the same code path, that cast matches. The restart helper must still OR in 1 before updateChangedFlags so the restarted call runs its body instead of skipping.

Once the imports for ht2 and the other names go away, every remaining use has to be found. That includes the anonymous classes passed to rememberComposableLambda for the error and data renderers, which are declared as ht2 implementations. They need to implement Function3 or the file will not compile. I import Function3 for that reason, and I will check each `new ht2()` site before I consider the file done. I also need to look at callers of AccountStatementContent in other files, probably the screen composable and any previews. They must pass a Function1 now.

For tests, a Compose UI test should render the Error state and click retry. It should assert that onAction receives RetryClicked exactly once, and that Loading and Data states still render their content. A recomposition check is also worth having: with the same onAction instance, the remembered retry callback stays the same object across recompositions. Passing null for state or onAction from Java should still throw, with the parameter name in the message.